The vending machine code is hard to read. The interaction and damage handlers keep the machine's state in a local called `Item`, which sits right next to a lowercase `item` holding the held item, so the two are easy to mix up. The drink-list setup on the result list class is called `main()`, which says nothing about what it does. I'd like these renamed to say what they are, and the random pick tidied, so the coin and buy flow is easy to follow. Gameplay must stay exactly the same.

In `EntityVendingMachine`, the interaction code first builds a `VMResultList` and calls `main()` on it to fill the static `itemsDrink` list. It then reads the `VendingItem` data parameter into an int named `Item`. State 0 plus a held coin takes one coin, plays the coin sound and sets the state to 1. State 1 plus an empty hand resets the state to 0, plays the buy sound and drops a random drink. The damage handler reads the same value into another `Item` local before `func_70106_y()`. State 0 drops the machine item, and state 1 drops the machine and the coin. Nothing here is wrong in behaviour. The problem is that `Item` looks like a type, and it sits beside `item`, the held item. The value is really the machine's step in the coin-then-buy sequence.

I'll rename both locals to `step`. I'll rename the list filler to `addDrinks()`, which means the declaration in `VMResultList` changes too. While I'm there, that class has a stray type parameter, `<applyEntityIdToItemStack>`, that nothing uses, so I'll drop it, and I'll update its doc comment to the new method name. Any other caller of `main()` still needs a look, because it must be renamed in the same step or the build breaks. In `randomItem`, the `result` variable is first set to the empty stack and then always overwritten, so I'll return the copied stack directly. The nearby renderer and item classes have the same kind of naming slips (`ItemStack1`, `Facing`, `item` for a drop list, `side` for a slot index, a stray `+ +` in an offset), and I'll clean those in the same pass.

I'm keeping this to renames and dead-code removal on purpose. Reworking the state into an enum, or loading the drink list once at startup, are tempting, but they would change when and how the list is built. That is a separate decision with its own risks, and mixing it in would make it harder to confirm that nothing moved.

A test should pin down that behaviour is unchanged. A coin in state 0 moves the machine to state 1 and uses up one coin. An empty hand in state 1 returns it to state 0 and drops one item from the drink list. Breaking the machine drops the machine item in state 0, and the machine plus a coin in state 1. `randomItem` should still return a copy, so changing the returned stack does not change the entry in `itemsDrink`.